When a settings search result opens the top-level Settings screen for a specific header, such as Location, the destination screen is probably not reached correctly, or it loses track of having come from search. The wanted behaviour is that the search result replays its header into that header's screen. That screen should then know it was reached from search and start at depth one.

The test class already starts Settings with intents and checks which fragment opens in SubSettings, for example the power-saving-mode menu. What is still unchecked is the search path. In that path, Settings receives ACTION_MAIN with "extra_from_search" set to true and "extra_header_id" set to a header's id as a long. R.id.settings_emergency_activity_34 is the Location header, even though the name is unclear. Settings should then forward to LocationSettings. I need to confirm that Settings handles these extras and passes them on. If it does not, that code also has to change.

The test uses the existing start and assertOpensInSubSettings helpers so it matches the other cases. It pins down three things. The forwarded intent targets LocationSettings. It still carries "extra_from_search" as true. It sets "extra_depth_counter_key" to 1. The depth check matters because a default of 0 would hide a missing counter. The header id is passed as a long on purpose, since the receiver probably reads it with getLongExtra.